The preview-size selection in CameraActivity is hard to read. The match condition repeats Math.max and Math.min on the screen dimensions and on each candidate size several times in one long expression. The check should read clearly in terms of long and short sides, and which preview size gets picked must not change.

Right now the loop over originalSupportedPreviewSizes computes sr from Math.max and Math.min of heightPixels and widthPixels. Inside the loop it calls those same functions again on the screen dimensions on every iteration. It also calls them on each candidate's height and width, once in the exact-match test and once more for the ratio. The condition accepts a size if the long and short sides equal the screen's exactly, or if the two ratios agree after NumberFormatUtils.formatOneDecimal.

I'll name the screen's long and short sides once, before the loop, and build sr from those. Inside the loop I'll name each candidate's long and short sides and use them in both parts of the condition. The float casts, the formatOneDecimal comparison and the order of the or-branches all stay the same, and so do the earlier removal path and the return of s. The logic is unchanged, so the result should be too. A test should check that, for a few screen sizes in both orientations, the same preview size is returned as before, covering both an exact-size match and a ratio-only match.